In AdsComponent, the field that holds the CommandRouter is named overlayPresenter. It has nothing to do with presenting overlays: it routes commands using the factory and setting maps, and the ad loader consumes it. The misleading name confuses anyone wiring or testing the component. The field, its uses, and the comments describing the loader's inputs should name it for what it is.

Right now the component declares a public final CommandRouter called overlayPresenter. It builds it from factoryMap and settingMap right after settingMap is assembled, then passes it as the fourth argument to AdLoaderFactory when adLoaderProvider is created. The comment above that construction also lists overlayPresenter among the loader's dependencies. The type and the test comment both already call it a command router, so I'm renaming the field to commandRouter. The only reason for the change is that the name lies about what the object does. Another option would be a wrapper or alias, but a plain rename keeps the wiring identical and avoids a second name for the same object. Construction order, constructor arguments and the position passed to AdLoaderFactory all stay the same.

Because the field is public, code outside the class can reference it. AdsComponentTest does: it checks the router's inputs and asserts that the router is the fourth wrapped argument of adLoaderProvider. Those references have to move to the new name. Any other callers still need a search before the rename is complete. The test should keep pinning that the router's inputs are exactly factoryMap then settingMap, and that the same instance lands at index 3 of the ad loader's arguments.